The home state transform for kinds 0 and 1 hands its work off to the separate helpers withOtpCrisis and withOnboardingStatus, while the other kinds update state directly. We want these two updates written inline and readable in one place, with the same behaviour, including a null state staying null.

In HomeStateTransform.invoke, kind 0 calls withOtpCrisis with the value as a PagesConfig and kind 1 calls withOnboardingStatus with the value as an EnhancedOnboardingStatus. Kinds 2 and 3 are already plain null-safe copies on HomeUiState. The doc comment notes the transform must cope with a null state. I am replacing the two helper calls with the same form. Kind 0 becomes a copy setting otpCrisisConfig to pages?.home?.otpCrisis, so a missing pages or home leaves it null. Kind 1 becomes a copy setting onboardingStatus. Inlining is more direct than keeping one-line wrappers, and it matches the dispatcher, where clearRefreshingFlags and clearOtpCrisis are being inlined the same way.

Before dropping the helpers I need to check two things. First, whether anything else calls them. Second, whether they did more than a plain copy, such as a null-state default. If they did, this is a behaviour change. Tests should check that a null state returns null, that otpCrisis is read through the nullable chain, and that the other fields are left alone.